The nominee screen composable sits in a general-purpose UI file next to savings lists and HTTP cache-header parsing, far from the nominee feature it belongs to. Move the screen into the nominee feature and have the nominee view model own everything the screen reads: the error message to show, the refresh trigger after saving, and the "screen shown" tracking. Visible behaviour should stay the same.

Right now NomineeScreen collects nomineeDetailsResponseState and snackBarMessageFlow, calls showLoader with the loading flag on every recomposition, and shows a snackbar from a LaunchedEffect keyed on the message. Because of that key, the same message emitted twice in a row shows only once. Only when a response is present does it run onScreenShown and refreshNomineeDetails, the latter keyed on nomineeRefreshEvent, before drawing NomineeDetailsContent. None of this is about the shared file it lives in. So I take the screen out of here and place it with the nominee feature, probably under the view_nominee package. Other stray composables (GoalDetailSheet, RewardsHistoryContent, SpinLevelEducationContent) get the same treatment elsewhere.

The screen depends on view model members, so NomineeViewModel has to provide them. snackBarMessageFlow maps the details state to its error. nomineeRefreshEvent is a counter with a private setter that addOrUpdateNominee bumps after the use case returns. refreshNomineeDetails refetches into the state. onScreenShown launches the tracker from the view_nominee package, which needs analyticsApi, so that field stops being private. Since nomineeRefreshEvent is a plain var rather than observable state, I should check how the composable actually reacts to it.

Tests should pin down several things. The snackbar flow emits the fetch error. The counter advances after each add or update. A refresh replaces the details state with a new fetch result.